The delay before the next purchase request is worked out in WordLookup, a shared helper that has nothing to do with session tracking, and SessionTracker has to reach into it. The rule should live with the tracker that schedules the checks, behave the same, and be readable and testable where it is used.

SessionTracker's scheduling code reads the last purchase timestamp, asks WordLookup.computeDelay for a backoff delay, then combines it with the cooldown from nextAllowedTime before posting the check on mainHandler. WordLookup is a grab-bag helper: other call sites use it for a Kotlin lazy wrapper, and a separate MathHelper is used for rounding. Those call sites are moving to LazyKt.lazy and Math.round in their own files. So I am moving the delay rule into SessionTracker as a public static computeDelay with the same parameters, and the call site only loses its qualifier. I also need to check whether anything else still calls WordLookup.computeDelay.

The rule is this. If there was a previous request, it must wait until lastRequest plus throttle. After failures, it must also wait a backoff from lastAttempt: one minute shifted left by failures minus one, capped at 20 shifts so it cannot overflow, and never more than throttle. The result is clamped to zero. Tests should cover several cases: no prior request with no failures gives 0, one failure waits 60 seconds from the last attempt, and each further failure doubles the wait. They should also check that a very large failure count stays at throttle and that a past deadline never yields a negative value.